The discussion test class and the vent test class each carry their own copy of the same low-level test helpers. There are three hand-written touch-gesture loops: pull-to-refresh, the swipe that uncovers a comment's delete menu, and the doodle pen stroke. Reading a praise icon's drawable resource is also private to the vent tests. The discussion tests also spell out long fully-qualified class names inline, which makes them hard to read. I want one shared finger-gesture helper and one shared icon check that both test classes use, with tidy imports, and every test should still pass as before.

Today the discussion test class builds MotionEvents by hand in two places. The pull-to-refresh helper finds the refresh layout as a ViewGroup and feeds it a DOWN, two MOVEs and an UP at x 100. When pulling up, y goes from 300 to 100; otherwise from 60 to 260. Every event is stamped with the same time and recycled after dispatch. The swipe-and-delete helper does the same on the ListView. It moves x from 300 through 250 to 20, at the vertical middle of the target row. Meanwhile the vent test class has its own private stroke helper that sends a DOWN, ten interpolated MOVEs and an UP at t+120. It also has a private icon helper that reads getCreatedFromResId from the drawable's shadow. The praise check in the discussion detail test repeats that expression inline, with a cast.

All of these are the same idea: a finger put down, moved and lifted. Keeping three copies means three places to fix when gesture timing matters. I'll add one public static drag(View, x0, y0, x1, y1) to the discussion test class. It sends DOWN at the start point, a MOVE at the midpoint, a MOVE at the end, and UP at the end, with event times t, t+10, t+20, t+30 so the moves have increasing times. The refresh helper collapses to a single drag call on the refresh layout, which also lets the ViewGroup import go. The swipe drags the list from x 300 to x 20. I'm choosing child.getTop() + 10 as the y instead of the computed middle; it is still inside the row and keeps the call short. The vent test will call drag in place of stroke, so its private stroke helper can be deleted. The icon helper moves here as a public static, and the vent test loses its private copy. The praise assertion becomes a named ImageView plus icon(praise) == R.drawable.praise_press_2.

I could have moved everything into a separate utility class, but the discussion test already serves as the helper host: home, last, tap, child and text are public statics there. Adding two more keeps one place to look. The vent test probably needs a static import of the new helpers; I'll check its imports once the private versions are gone.

Edge cases: the doodle stroke drops from ten intermediate moves to two. The canvas probably still draws a path through the points it receives, so the pen line and the rubbed line should still record. The vent test that saves the doodle needs to keep passing to confirm this. The swipe now uses a MOVE at the x midpoint, 160, rather than 250. That is still a leftward slide well past the touch slop, so the swipe menu should still open. I'm dropping recycle() on the obtained events; in a test that only costs a few objects. The new y of top + 10 assumes rows taller than ten pixels, which comment rows surely are.

The rest is readability. I'll import Robolectric, Preference, DiscussionList, ImageView, BufferedImage, ImageIO and Files in place of the inline qualified names. I'll drop the dashed divider comment. repeat is used only inside this class, so it becomes private.

What the tests should pin down is unchanged behaviour. Pull-to-refresh still loads more and refreshes, and swiping a comment still exposes and triggers 删除. Praising still switches the icon to praise_press_2, and the doodle still saves after a pen stroke and a rubbed stroke. Running both test classes is the check.